The native callback declarations in the Java listener implementor for Unity banner events use placeholder parameter names (p0, p1) instead of the names the public methods use. This happens in IUnityBannerListenerImplementor, BannerView_IListenerImplementor and IInitializationListenerImplementor. Each public method takes placementId, message or view, but its private native counterpart hides that meaning. Readers and anyone debugging the bridge have to map the names by hand. The native declarations should carry the same parameter names as the methods that call them.

Right now each public callback, such as onUnityBannerClick(String placementId) or onUnityBannerLoaded(String placementId, View view), forwards its arguments straight to a private native method. That native method is declared with generic names like p0 and p1. The forwarding is correct, but the declarations give no hint of what each argument is. The same pattern appears in the sibling implementors for BannerView.IListener and the initialization listener. There, onBannerFailedToLoad's native twin takes p0 and p1 where the caller passes view and info, and n_onSdkInitializationFailed takes p0 and p1 instead of message and errorCode.

The fix is to rename the parameters of every n_ declaration so they match the enclosing public method: placementId, message, or placementId and view. I want to keep this to names only. Types, parameter order, method names and the forwarding calls all stay as they are. Java parameter names are not part of a method's signature, so the JNI descriptors are unchanged and native binding should not be affected. Whatever produces these implementors should emit the real names too, so all three files stay consistent; that needs a look. There is nothing new for a test to cover. The useful check is that the project still builds and that a banner event, such as a load with a view, still reaches the managed handler with its arguments in the same order.